Several classes spell out fully qualified names inline, for example android.support.v4.content.LocalBroadcastManager and android.os.Build.VERSION in AmoldDisplayService, instead of importing them. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is that these references read as simple names backed by proper imports, with no change in behavior.

In AmoldDisplayService, the phone-state listener calls LocalBroadcastManager through its full android.support.v4.content path when a call starts. It does this right after cancelling the "canceltag" work, unregistering the screen receiver and calling stopSelf. onDestroy also checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, even though android.os.Build is already imported at the top. The cause is only inconsistent style. Nothing is broken at runtime. So I'll add an import for LocalBroadcastManager and use the short Build name that the existing import already provides.

The same cleanup applies in PermissionUtils (ContextCompat, AppCompatActivity), ThemeListAdapter (Glide, BlurTransformation), DashboardAdapter (BillingProcessor) and DialogHelper (the v7 AlertDialog). The one edge case is a name clash. If a file already imports another class with the same simple name, such as a platform AlertDialog, the new import would conflict or silently rebind the name. Each file's import list probably needs a look for that. A compile is the main check. No new test is really needed beyond the existing behavior staying the same, with the close broadcast still sent when a call starts.